In HiltViewModelFactory, the public entry points have meaningless one-letter names. The KClass overload is called `b` and the Class-based worker is called `c`, so anyone calling the factory from Kotlin has to know that `b` creates a view model. Inside the kind-1 branch, the view model is held in a local called `f`. The factory should offer a readable, self-describing API. The KClass overload should line up with the `create` name used for the Class overload from ViewModelProvider.Factory, and the internals should read clearly. The factory's behaviour must not change.

Right now the factory has three creation functions. The `b` function takes a `KClass<out ViewModel>` and forwards to `create(modelClass.java, extras)`. The overridden `create(Class<T>, CreationExtras)` casts the result of `c`. The `c` function switches on `this.kind`. In the branch that works with assisted factories, it fills a local `f` in one of two ways: from `provider.get()` when no assisted factory is registered, or from `callback.invoke(factory)` when one is. It then attaches a Closeable that calls `lifecycle.dispatchOnCleared()` and returns `f`. None of these names says what the thing does, which is the whole problem. The logic itself is fine.

I plan to rename `b` to `create`, overloading on KClass next to the Class-based override. That matches how the lifecycle API spells the KClass variant, and the two argument types keep the overloads apart. I'll rename `c` to `createViewModel` rather than also calling it `create`. Its parameter is `Class<*>`, so a third `create` would sit awkwardly beside the generic `create(Class<T>, ...)` override and make the delegation harder to read. A separate name for the untyped worker keeps the override's cast obvious. The local `f` becomes `viewModel`, and the `addCloseable` call and the returned value change with it.

The main risk is callers. Anything in the project that calls `b` or `c` will break and needs updating. I still need to search for those call sites, and for any reflection or keep rules that refer to these names. The error messages and the throw conditions stay as they are. A test should check that creating through the KClass overload and through the Class overload gives the same view model for each kind. It should also check that clearing the view model still triggers `dispatchOnCleared` on the lifecycle.